The error dialog's view binding resolves its title and message views through resource classes from other libraries, butterknife's R and the Amazon IAP library's R. It should look them up by the app's own ids so the dialog binds its own layout reliably.

Right now ErrorDialogFragment_ViewBinding imports butterknife.R, so R.id.title resolves to butterknife's title id. mMessage is looked up with com.amazon.iap.R.id.message. Only mOkbutton uses com.quanoza.atv.vootkids.R. If the app's layout ids differ from those library ids, findRequiredViewAsType fails and throws for a missing required view. The same butterknife.R.id.title mistake sits in SelectProfileActivity_ViewBinding and AppUseageLimitDialogFrament_ViewBinding, so I'm fixing those alongside this one.

I'll change the import to com.quanoza.atv.vootkids.R, so the bare R.id.title and R.id.message point at the app's ids. Qualifying each call site separately would leave a misleading import in place. The fully qualified ok_button reference still compiles with the new import, so I can leave it alone. I still need to check that the dialog's layout actually declares title and message ids in the app module. A test should inflate the dialog and confirm all three fields bind to non-null views of the expected types.